Two sleep timer tests, withAfterTheSongItWaitsForTheEndOfTheSong and switchedOffWhileItWaitsPlaybackGoesOn, each begin with the same six-line setup. That setup sets the after-timer operation, enables waiting for the song's end, starts playback of the library, starts a one-minute timer and idles for a minute. Because it is copied, the two can drift apart, and it is harder to see what each test checks. The setup should exist once, with the tests behaving exactly as before.

Both tests do the same preparation. They call setAfterTimerOperation(0) and setTimerAfterPlay(true), then controller.setMusicList(library, 0), idle(), startTimer(1) and idleFor(60_000). Only after that do they diverge. One checks that playback continues in STATE_WAITING until the song ends. The other cancels the timer while it waits and expects the next track, library.get(1), to be playing. I'll move the shared sequence into a private helper named for what it does, playing until the one-minute timer runs out, and give it a short doc comment so the meaning of the state it leaves is clear at the call site.

The preparation is identical, so I don't need parameters. If I added a minutes or preference argument now, the helper would pretend to be more general than any test needs. The assertions stay in the tests: the first checks isPlaying and STATE_WAITING, the second checks STATE_WAITING before it cancels. Keeping them there keeps each test's intent visible. The order of calls inside the helper must stay exactly the same, because the timer has to start after playback is already running for the one-minute wait to line up with DURATION. No production code changes, and the tests should pass unchanged.